Members in the alliance chat can type and send messages, but they have no way to ask the alliance for help. A player should be able to request either resources (choosing amounts for food, wood, stone, ore and gold) or troops to reinforce their city. The request should appear as a readable chat message and reach the server. A request with no resources chosen should be refused with a clear prompt.

Today the alliance room test only covers joining, sending a text and receiving ALDRIC's reply through chat/sendAlliance. I am adding a support-request flow to the alliance chat, so the test is renamed to chatsInTheAllianceRoomAndAsksForSupport and extended. The flow has two tabs: resources, the default, and troops. On the resources side, confirming with nothing chosen should show "Choose the resources you need." and let the player dismiss it and pick values with sliders. Tapping a slider once should land on its middle step, which for ore gives 300k. The chat line then reads "Needs resources: food 0, wood 0, stone 0, ore 300k, gold 0". The server log should hold the raw amount as the string "300000", not the abbreviated form.

The troops tab sends a simple "Needs troops to reinforce the city." message. The test should pin down the empty-selection refusal, the displayed text, and the server payload. Beyond the test, the chat screen needs the support button and dialog. The message rendering needs to format the request kinds. The server-side handling probably needs a look so it stores the resource map.